The race, skill and menu classes are full of redundant noise. Numeric constants are written as casted float literals, such as `(double)100.0F` or `(double)0.0F`, where a plain double literal would do. Config lookups cast the result of `ConfigRegistry.getConfig(...)` to the very class that was passed in. Menu code casts registry and supplier results to the type they already have. This clutter makes the code harder to read and review, and it hides the real intent. The code should read like normal hand-written Java, and behaviour must stay exactly the same.

In the Wispfolk race, `getElementalSpiritsChance` returns `(double)100.0F` for medium wind spirits and otherwise multiplies the inherited chance by `(double)2.0F`. `epRequirement` and `epAndAbilityRequirement` compare `ep` against `(double)0.0F`. All three values are exactly representable in float, so widening them gives 100.0, 2.0 and 0.0. Replacing them with plain double literals therefore changes no result. The `<= 0.0` comparisons and the 100/50/50 weights stay as they are, so a requirement is still disabled at zero or below. The `100.0F` and `50.0F` map values stay float literals because the map's value type is `Float`.

The config getter casts `ConfigRegistry.getConfig(WispfolkConfig.class)` to `WispfolkConfig`, and a comment admits the cast relies on the registry returning that type. The other classes follow the same pattern: MysticFox, KeenNose, Blacksmith, Imitator and ImitatorMenu. Dropping the cast only compiles if `getConfig` is generic in its class argument, presumably something like `<T> T getConfig(Class<T>)`. I need to check that signature before removing the casts. If it returns Object, the casts have to stay, or the registry needs changing first. The same applies to `STExtrasMenuTypes.IMITATOR_SKILL.get()`, `TensuraSoundEvents.GENERIC_CAST.get()` and `SkillAPI.getSkillRegistry().get(...)`. Their declared generic types must already match what the call sites need. Once the casts are gone, the now-unused imports in ImitatorMenu can go too.

The best check is mostly the compiler itself. A small test should still pin down the observable numbers. Medium wind spirits should give 100. Another wind spirit level should give double the inherited value, for example 15 becoming 30. An `ep` of 0 should yield an empty requirement map, or an ability-only map at weight 100 when a skill is given.